In the chat album detail screen, the parameter of setSelectMode is named "s", and its doc comment refers to "s" too. It is unclear what the string is for. It should have a descriptive name so callers and readers can see that it is the top bar's right-hand text in select mode.

setSelectMode(boolean enable, String s) toggles selection mode on view_album_list. When enable is true, it shows tv_cancel, sets and centres the title, passes s to view_topbar.setRightText, and hides both top bar icons. The Javadoc already explains the behaviour but has to say "puts s on the right" and "ignores s", which reads awkwardly. The single-letter name is the only obstacle to reading it. I'll rename the parameter to rightText. That matches the setRightText call it feeds, so the name describes exactly where the value ends up.

This is a pure rename. Java callers pass arguments by position, so call sites need no change, and behaviour is identical in both branches. The string is still ignored when disabling. I'll update the two comment lines so they use the new name. No new test is warranted beyond existing select-mode coverage, which should pass unchanged.